The audio broadcast receiver does not react to the broadcasts the audio service sends. GPI changes, playing-state updates and progress positions never reach the activity listeners, so the UI falls out of step with playback. The receiver, sender and filter should all agree on one set of plain action names, so each broadcast reaches its listener.

The receiver switches on `intent.action`, which is a String, but its branches compare it against `AudioBroadcastConstants.actionNewGpiState`, `actionNewPlayingState` and `actionNewProgressPosition`. The sender reads `actionNewGpiState.value` to set the action, so these members are probably wrappers rather than strings. If so, the `when` compares a String with a wrapper, no branch ever matches, and none of the `OnGPIStateListener`, `OnAudioStateListener` or `OnPlayerPositionListener` callbacks run. Callers also reach the same names through mixed forms: getters, `.value`, and unclear accessors such as `a()`, `b()` and `n.value` in the filter setup. That makes a mismatch easy to miss.

I will make every action and state a plain String constant (`ACTION_NEW_GPI_STATE`, `ACTION_NEW_PLAYING_STATE`, `ACTION_NEW_PROGRESS_POSITION`, the `NEW_STATE_*` values) and use those same names in the receiver, the binder that sends broadcasts, the IntentFilter manager, the service's status checks and `LiveTimer`. This is better than adding `.value` in the receiver, because it removes the two access styles instead of patching one call site. The extras stay keyed by the literal strings "AudioBroadcastConstants.EXTRA_DATA_STATUS" and "AudioBroadcastConstants.EXTRA_DATA", which match on both sides. A test should send each of the three actions to the receiver and check that the matching listener fires. It should also check that a context that does not implement the listener still reaches the "must implement" path.